The CRN generator window has three small bugs. When choosing a batch output file, the default suffix is left off whenever any folder in the path has a dot in its name, so "C:\my.data\crns" is saved with no extension. Starting a run with a start number or CRN prefix that is not numeric crashes instead of showing the usual validation error. Clearing the form leaves the radio-button choices still selected. I want the suffix check to look only at the file name, a proper error for non-numeric input, and a reset form that is fully blank.

Both batch output file choosers, the one for mBatchCompleteOutputFileName and the one for mBatchOutputFileName, take the absolute path and add getCurrentFileFilterSuffix() only when fileName.indexOf('.') is negative. The existing comment even admits the test covers the whole path. So a dot in any parent directory stops the suffix from being added. The fix is to test file.getName(), the last part of the path, and still append to the absolute path. I'll rewrite the comment in the first handler so it describes the new behaviour. A hidden name like ".crns" still counts as having a dot, which I leave as it is.

In the generate path, getNewStartNumber(profile.getStartNumber(), profile.getAmountToGenerate()) feeds into new BigInteger(...). The comment says the value can't be null, but it can still be non-numeric, and a NumberFormatException would escape from the event handler. I'll wrap both calls in a try block, catch NumberFormatException, report it through showErrors with getMessage("invalid-numeric-string", "Start from Number or CRN Prefix"), and return before anything is validated or written. That matches how other errors in the form are reported. getNewStartNumber itself probably parses, so putting it inside the try block matters. The message key is the same one the validator likely uses elsewhere, but I should check that it exists and takes a field-name argument.

The clear routine calls setSelected(false) on the keep-zero radio buttons. In Swing that does not deselect a button that belongs to a ButtonGroup, so the choice stays selected. Calling clearSelection() on mCheckDigitLengthButtonGroup, mStartFromButtonGroup, mAddResultDigitsButtonGroup and mKeepZeroButtonGroup actually resets them. I'll keep the existing setSelected calls, since they do no harm.

Tests should check four things. A path like "out.dir/crns" gets the suffix. "out/crns.txt" does not. A non-numeric start number shows the error and returns without throwing. After clearing, every button group reports no selection.